When the gallery screen is recreated, for example after a rotation or any other configuration change, it ends up with two gallery fragments stacked in its container. The restored one has also lost its night-mode setting, because that value was only passed through a constructor. After recreation the gallery should show exactly one grid and stay in the mode it was opened in.

Right now MainActivity.onCreate always adds a new GalleryFragment to gallery_container. It builds it with the "isNight" extra from the intent and never checks savedInstanceState. On recreation the fragment manager already restores the old fragment, and then onCreate adds a second one on top. The restored fragment is the worse of the two. The framework builds it through a no-argument constructor, which GalleryFragment lacks, so recreation probably fails outright or loses nightMode. That value only lives in a field set by GalleryFragment(int).

The fix is to add the fragment only when savedInstanceState is null. The fragment also needs a public empty constructor, and the int constructor should store nightMode in the arguments bundle under "isNight". onCreateView then reads nightMode back from getArguments(), falling back to the current field value if no arguments are set. I prefer arguments to re-reading the activity's intent inside the fragment because arguments are the state the framework persists with the fragment.

The test puts one photo in the tertiary folder and opens the gallery through second_button. It builds the started activity, recreates it, and idles the main looper. It then asserts there is exactly one fragment and that the grid's adapter reports one item.